ApiClient and the classes around it use project-local function and null-check types: NoArgFunction, OneArgFunction and TwoArgFunction from a functions package, and Intrinsics from runtime. Elsewhere in the project the same roles are split between other local names (Func0/Func1/Func2, checks.Intrinsics). Callbacks that pass between the API client, the token store, the retry-queue logger and the login result mappers should all use one common set of function types and one null-check helper. Each should be the standard Kotlin runtime type. That way the pieces fit together without casts between look-alike interfaces.

Today ApiClient.getToken reads the token holder as a Pair. It casts the first element to NoArgFunction to load a stored token, and after registration it casts the second element to OneArgFunction to save the new one. postJson takes its onSuccess mapper as a OneArgFunction. The retry-queue flush casts retryQueue.target to TwoArgFunction and invokes it with a message about discarded old entries and a null throwable. The providers of these values are PrefsWriter, IndexedAccessor, ResultMapper and QueueLogger. They implement the matching functions.* interfaces. Anything built against another look-alike interface would fail those casts at runtime, not at compile time.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.jvm.internal.Intrinsics, everywhere. The code already holds kotlin.Pair and kotlin.Unit, so the Kotlin runtime is on the classpath. I could add adapters between the local interfaces and the standard ones. That would keep two parallel hierarchies and more casts, which is the confusion I am trying to remove. Swapping the types in place changes no behaviour. The arities match, invoke keeps its Object-based signature, and the logic around the casts stays as it is. Examples are the blank check on the stored token, the null check on the saver, and rewriting the queue only when fresh.size() differs from entries.size().

The casts are unchecked until they run, so every implementer has to move in the same step. That covers QueueLogger (now Function2), PrefsWriter (Function1), IndexedAccessor (Function0) and ResultMapper (Function1). The same goes for classes on the Func0/Func1/Func2 and checks.Intrinsics names, such as CatalogSync, ScreenEffect, StateSetter, TabTracker, StatusReporter and ContentWrapper, and the layout and drawing helpers. ReviewViewModel and ClientViewModelFactory call an unclear Q3.j_2.e helper that takes the argument and its parameter name. I read it as a null-parameter check and will replace it with Intrinsics.checkNotNullParameter. Whatever builds the tokenHolder pair and the retryQueue target also needs a look, to confirm it passes the converted classes.

Tests should pin down three things. First, getToken returns a token from a Function0 holder without touching the network. Second, after registration the new token reaches the Function1 saver exactly once. Third, a flush that drops entries older than 14 days calls the Function2 logger with the count message and a null error, then rewrites the queue. postJson should still route a 2xx reply through the ResultMapper. The view model constructor should still reject a null api.